The teacher-centre tests all log in as teacher1 and assume that account's classes ("初一(1)班"/"初一(2)班", ids 11/12) and students (李明, 张红, uid 101). These tests should run against a different teacher account and its own class and student fixtures. Then teacher-side assertions no longer depend on data other tests share and may change. The same behaviours should still be checked.

In TeacherCenActivityTest, setUp logs in as teacher1. The test then expects the team tab title to read "初一(1)班". It expects the class popup to list two classes, and after tapping the second it expects "初一(2)班" and getClassId "12". It answers ListenSearchActivity with classid "11". The sibling fragment tests hard-code the same class ids and student names. My plan is to switch them all to teacher2 together. Then the class names become "初二(1)班"/"初二(2)班", the ids become 31/32, and the students become 刘洋 and 陈静 with uid 201. Where a student login is needed, it becomes student22. I could instead keep teacher1 and leave it shared, but the point is to give the teacher tests their own account.

The popup count of 2 has to stay the same. That means teacher2's fixture probably needs exactly two classes, in the same order, with 31 listed first. The test-tab filter in this file passes classid "11", which matches the first class that the team tab shows by default. The flow assertions stay unchanged: the selected state, iv_middle visibility and the "考试场管理" title. The backing server or fixture data for teacher2 still needs a look, to confirm these names and ids exist there.